Signed in, the support page's cases card lists the user's existing cases. But a new case sent through the video-call request form does not show up in that card afterwards. It should join the list right away, so the user sees it was received.

Right now theCasesCardListsASignedInUsersCases signs in Pat with "North", opens LaunchGM://raldalix and checks that the card shows Pat's heat pump case and not FAN. Nothing checks what happens after the user sends a case. The submit path probably either doesn't store the case against the signed-in account or doesn't make the card reload, so the card keeps the old list. I'd rather have the card's data source include the new case than append it only in the UI. Appending locally would pass a quick look but would drift from what the server holds. This still needs a look in the form's submit handler and in the card's loading code.

The test should run the whole flow. It taps "Request a video call", fills tilPhoneNumber and tilCaseDescription, taps termsCheckBox and submitButton, and then dismisses the "OK" dialog. After that it waits up to 5000 ms for the new description to appear in the card. Waiting rather than checking right away covers an asynchronous refresh. The earlier assertion that FAN is not shown still holds for the existing list.